On the 鲜品汇 product detail screen, subscribing to a launch reminder often adds nothing to the calendar. On Android versions below 6.0 nothing happens at all. On newer versions, if the calendar permission has to be requested first, granting it in the dialog still adds no reminder, so the user has to tap again. The reminder should be added whenever the permissions end up granted, whether at install or in the dialog.

Right now `applyermission` only does work when `Build.VERSION.SDK_INT >= M`. In that branch it checks the calendar permissions. If any is missing, it calls `ActivityCompat.requestPermissions` with request code 1. Otherwise it calls `CalendarReminderUtils.addCalendarEvent` inline. Below API 23 the method falls through and adds nothing, which is what the comment says. After the dialog, nothing in this activity looks at the outcome, so a fresh grant never turns into a reminder.

I'll move the `addCalendarEvent` call, with its title, message and the goods_type 4 choice between seckill and sale time, into one private helper. I'll call it from three places: the already-granted path, a new else branch for pre-M devices, and an `onRequestPermissionsResult` override. That override calls super first, then only acts for request code 1 with a non-empty `grantResults`. An empty array means the request was interrupted, and any denied entry means no reminder.

Sibling screens handle pre-M differently: they call `requestPermissions` and let the callback answer at once with the install-time grants. Here I add the reminder directly, because below API 23 those permissions are already held and the round trip gains nothing. `ShopMexinInfoActivity` gets the same shape with its own helper, and its comment gets the same wording.

Tests should check that:
- a pre-M device adds exactly one event;
- on M and above with both permissions held, one event is added and no request is made;
- request code 1 with all results granted adds the event;
- a single denial adds nothing;
- an empty result array adds nothing;
- another request code adds nothing.